The friends screen is out of step with the rest of the app. Its pull-to-refresh comes from a different library than the one the other refreshed screens are moving to. It also still refers to shared layout and typography helpers by names the project is retiring: the list item height and the letter spacing. The screen should match the others. Pulling the list should behave and look as it does now: the surface and primary colours, a haptic tick on pull, and only the visible tab refreshes. Rows should keep a consistent height, and the delete label should keep zero letter spacing.

Today FriendsScreenContent wraps its tab content in the Material3 PullToRefreshBox. It builds a pull-to-refresh state with no arguments and passes isRefreshing separately. That flag is true while either the friends or the requests pager has a refresh in LoadState.Loading. The indicator is a PullToRefreshDefaults.Indicator, aligned to TopCenter, with the surface colour as container and primary as colour. A pull plays a LongPress haptic and then calls onRefresh, which refreshes only the visible tab. Elsewhere the row height comes from listItemHeight, and the delete text in LineItem takes its letter spacing from AppTypography.letterSpacing.

The need is consistency, not a bug in behaviour. At least one other screen is switching the same imports to Accompanist's SwipeRefresh. The shared helpers are being renamed, so listItemHeight becomes minRowHeight and the typography spacing becomes BaseTheme.zeroLetterSpacing(). I could keep the Material3 box here, but then this screen would be the odd one out. It would also depend on names that are probably going away. I will follow the direction the neighbouring code takes rather than invent a third variant.

The Accompanist API has a different shape, so this is more than an import swap. SwipeRefresh takes no isRefreshing parameter; the flag lives in the state. I will create the state with rememberSwipeRefreshState(isRefreshing). That call has to come after isRefreshing is computed, so I move it below that line. As far as I recall, Accompanist's remember helper writes the passed flag back into the state on every recomposition. If so, the indicator still follows both pagers, including a refresh of the hidden tab, and the guards that depend on isRefreshing keep working. That is worth confirming against the library version the project uses.

The indicator slot changes as well. It now receives the state and the refresh trigger distance. These go to SwipeRefreshIndicator, whose colour parameters are called backgroundColor and contentColor. I keep the same surface and primary values there. I drop the explicit TopCenter alignment, because SwipeRefresh positions the indicator itself and I believe its default is top centre. The onRefresh lambda, the haptic call and the weight(1f) modifier carry over unchanged.

The other touches are mechanical renames. The FriendsMenuLineItem row height uses minRowHeight. The LineItem delete label's letterSpacing uses BaseTheme.zeroLetterSpacing(). I still need to check that minRowHeight has the same value as listItemHeight, so rows don't visibly change height. I also need to check that the new helper really returns zero spacing, as the old value presumably did. The Accompanist swiperefresh artifact must be a declared dependency of this module. Any remaining users of the old helper names in the module will need the same rename, so I should search for them.

A test should pin down a few things. A pull gesture triggers exactly one refresh, for the visible tab only, and plays the haptic. The indicator appears while either pager's refresh load state is Loading, even when the loading pager is on the hidden tab, and disappears when both settle. Tab taps still refresh without going through the pull path. A screenshot or layout check on a menu row and on a request row would catch any unintended change in row height or in the delete label's spacing.